The no-op swipe listener base class and its listener interface still type the swipe consumer parameter as `c_2`. That name tells a reader nothing, and it is the same name used for an unrelated adapter base class in another package. The consumer type is now `SwipeConsumer` across the project, so every callback in the listener and its empty adapter should take a `SwipeConsumer`. Listener implementations written against that public name should then compile and override correctly, and people reading swipe code should see what the second argument is.

Right now `a_2` implements `b_2` with eight empty callbacks overloaded under the names `a`, `b` and `c`. Each one takes a `SmartSwipeWrapper` and a consumer typed `c_2`. The interface does the same, and the file imports `com.billy.android.swipe.c_2`. It is unclear what that name means on its own. Elsewhere in the code the type being passed is the swipe consumer, and that type is now called `SwipeConsumer`. If only the interface or only this class moves to the new type, the build breaks.

The interface comment notes that these methods differ only by parameter list. Each `@Override` here must therefore match the `b_2` signature exactly. So I change the import and every consumer parameter in `a_2` at the same moment as in `b_2`. I leave the method names, the int, float and boolean parameters and the empty bodies exactly as they are. Those parameters include `swipeDirection`, `fraction`, `swipeDuration`, `isBeforeCanBeOpened` and `swipeMenuDirection`. I could keep `c_2` as an alias or subclass to avoid touching callers. I don't, because that keeps the confusing name around, and Java has no type alias anyway. A plain rename of the type reference is the smallest honest fix.

Other parts of the project probably still reference `c_2` or call these listener methods. Those include any subclass of `a_2` and the places that dispatch to `b_2`. All of them need a check to confirm they pass or declare a `SwipeConsumer`. Otherwise an override in a subclass could silently become an overload and stop being called. A separate `c_2` in `com.hjq.base` is being renamed to `BaseAdapter` in the same effort. I must not confuse the two classes when I check imports.

To test this, the module should compile with `@Override` intact on all eight methods. A small subclass of `a_2` that overrides one of the `a` overloads with a `SwipeConsumer` argument should be invoked through a `b_2` reference. That pins down that dispatch still reaches the override.